The color picker cell no longer builds. It calls the shared view helpers (drawable lookup, dimension lookup, debounced click handling), but these do not resolve in this file. Its private background flag also carries an annotation the compiler objects to. The cell should compile and behave exactly as before.

ColorPickerCell probably uses `getDimensionPixelSize`, `getDrawableById` and `setDebouncedClickListener` as if they were in scope. They live as top-level extensions in the `com.evrivel.kairos` package, while the cell sits in a different package, so nothing resolves them. The other views in this batch, such as the notification view, the sticker picker and the friends list, have the same gap. I add an explicit import for each helper, as those files do, instead of a wildcard import of the root package or moving the helpers into each class. That keeps the dependency visible and avoids pulling unrelated names in.

Separately, `isParentBlackBackground` is a private var marked `@JvmField`. On a private property that annotation has no effect, and the compiler complains. Nothing outside the class can reach the property, so I drop the annotation and keep the `@Suppress("PrivatePropertyName")`. Its default of false and its uses stay the same. A compile of the module is the main check. A quick UI test should confirm the circle drawable, its size and debounced taps still behave as before.